The content interface that extends Startable still requires tab handling, TV-cut display, back handling, live and fullscreen queries, and duration. Every implementer has to carry these members. The contract should be trimmed to what the player and detail screens actually rely on.

Right now the interface declares showTabs, getCurrentTab, isLive, showTvCut, getDuration, isFullscreen and handleBack next to the members that matter, such as loadContent, updatePlayback and setContentType. Every implementation has to provide them. Fullscreen and back behaviour now seems to be decided by content type in the view model: the new isFullScreenOnly is true only for LM, and PlayerActivity calls it. So a per-instance isFullscreen and handleBack on this contract probably carry nothing anyone depends on.

I am deleting the declarations rather than turning them into default no-ops. Defaults would keep the dead surface alive and invite new callers. Each implementer's overrides then need a look, because any @Override on those methods will stop compiling. I also need to search for remaining callers through this type, including BasePlayerFragment's contentInfo uses, which move to getTimeShiftDuration and isNextEpisodeAutoPlay. A build that compiles cleanly is the main check. A test should confirm that the time-machine seek progress and the next-episode countdown still behave as before.